The splash screen no longer fits the rest of the app. The shared screen lifecycle, the saved-game store and the sound manager API have all been renamed, so this screen no longer compiles against them. Its touch handling is also broken. On the sound prompt, a tap on the screen does nothing, while releasing a key is read as if it were a tap position. The splash screen should follow the same lifecycle as the other screens. Tapping the left or right half of the prompt should choose sound on or sound off, and releasing a key should do nothing.

Today SplashScreen implements the old Screen methods: start, onShow, onHide and paint. It closes slot 0 through Store.close in the constructor, and it toggles audio with soundManager.setMusic and setEffects. Those names are gone now. The game screens implement enter, exit, show, hide and draw, and they use GameState with closeRecord. So I need to rename the lifecycle methods here to match. start becomes enter with the same body. exit, show and hide stay empty, since the splash has nothing to release or pause. paint becomes draw. The constructor calls GameState.closeRecord( 0 ), and the sound choice calls setMusicOn and setSoundOn with the same true/false values as before.

The real bug is in the input handlers. The switch that handles touch sits inside keyReleased( int keyCode ), and pointerReleased is empty. In state 1 it compares keyCode against MainCanvas.screenWidth >> 1, which its own comment says is meant to be the horizontal middle of the screen. As a result, a real tap never reaches the prompt. Worse, a key release whose code is below half the screen width fakes a press of KEY_SOFT1. I'll move that switch into pointerReleased( int x, int y ), test x against the middle, and leave keyReleased empty. Key input still goes through keyPressed, where the soft keys are handled. The interface probably also needs pointerDragged now, so I'll add it as an empty method. The rest of the switch, including the state 0 branch, moves with it as it is.

One edge case: the check is strict, so a tap exactly at x equal to half the width counts as the right side, which means sound off. Tests should cover three things. A tap on the left half in state 1 enables music and sound and advances. A tap on the right half disables them. A key release in state 1 changes nothing. Other screens and the Screen interface itself probably still need a look so that every implementation matches.